Several classes have moved to new packages: AnalyticsTracker, DomainContext, EntryContentsPosition, JobModel and AbstractActivity. The keep-recommend job experience screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

Right now this activity imports AnalyticsTracker from app.tracking and DomainContext from domain. It imports EntryContentsPosition from jobdetail, JobModel from com.garlevio.baitoru.domain.domain.models, and AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. Those classes have been relocated as part of a wider package reorganisation. The sibling screens are being updated the same way: the agreement activities, the entry and entry-history experience screens, and the search and profile-edit activities. I'll change only the imports to analytics.AnalyticsTracker, com.garlevio.baitoru.domain.domain.DomainContext, com.garlevio.baitoru.common.data.enums.jobdetail.EntryContentsPosition, com.garlevio.baitoru.domain.models.JobModel and com.garlevio.baitoru.presentation.activity.AbstractActivity.

The class body should need no edits. I'm not adding typealiases or shims at the old paths, because every other caller is moving to the new paths too. Other imports here stay as they are, such as DbUtil from util and ResourceUtil from resource. They still need a check that they resolve, since siblings import DbUtil and ResourceUtil from different packages. A successful compile of the module is the real test. Layout and behaviour are unchanged, so no new unit test is needed.